Some field names in ComponentTree and ApplyConfigTask do not match what the fields hold. `experimentStore` holds an ExperimentManager. `experimentApplier` is an ItemList whose result comes back from getResult. `paused` in ApplyConfigTask is handed to applyConfig as its first argument, which probably means whether attributes changed. The names should say what each field is, so that readers and tests are not misled.

In ComponentTree, the constructor takes a parameter called `experimentManager` and stores it in `experimentStore`. It also keeps an `ItemList` called `experimentApplier`, and getResult filters that list against `rootComponent` and `rootContext`. The list applies nothing itself; it holds experiment items. In ApplyConfigTask, the boolean `paused` is passed straight into `owner.applyConfig`, whose first argument probably means that attributes changed, not that something is paused. The mismatched names are the whole problem. Behaviour is fine.

I will rename `experimentStore` to `experimentManager`, so it matches the type and the constructor parameter. That means the assignment needs `this.` to tell the field from the parameter. I will rename `experimentApplier` to `experimentItems`, and rename `paused` to `attributesChanged` in the field, the constructor parameter and the run call. These are package-private fields, so other classes in the package may use them. ViewTrackingTest calls `tree.experimentApplier.update` and must move to the new name, and any other references still need a search. Nothing changes at runtime, so the existing tests passing after the update is the check I need.